In the catalogue list screen, turning off the floating view during setup relies on an explicit cast of the lifecycle lookup result and an extra import. The lookup is likely already typed, so the cast is noise. Simplify it while keeping the float hidden on this screen.

In preInit, CatalogueListActivity looks itself up in CommonApp.lifecycleMap, casts the result to CommonLifecycle?, and sets mIsFloatCanShow to false through a safe call. The cast exists only to reach that property. The CommonLifecycle import is probably there only to support it. If lifecycleMap is already declared with CommonLifecycle values, which I still need to confirm against CommonApp, the cast does nothing. Dropping it lets Kotlin infer the type and makes the import unused.

I'll index the map and use the safe call directly: CommonApp.lifecycleMap[this]?.mIsFloatCanShow = false. Then I'll remove the import. Behaviour stays the same. When the activity has no entry, the safe call skips the assignment just as before. When it has one, the flag is cleared. If the map's value type turns out to be broader, this won't compile, and I'd fix the declaration instead. A test should check that after preInit the registered lifecycle's mIsFloatCanShow is false, and that a missing entry doesn't crash.